The invoice record screen no longer compiles. Its data-binding class and the list view's ID in the layout have been renamed, but the activity still refers to the old generated binding type and the old recycler view property. The invoice history list should build and show as before, using the current binding names.

InvoiceRecordActivity declares its binding as MineActivityInvoiceRecordBinding and gets its list from binding.recyclerViewRecord. The generated class is now InvoiceRecordBinding, probably because the layout sets a custom binding class name, and the RecyclerView in the layout is probably now recyclerView. So both references fail. The fix is to change the import, the type of the lateinit binding field, and the one property access. Everything else stays the same: lifecycleOwner, the toolbar title, initBack, initAdapter and load-more paging. I still need to check where the binding gets assigned. The DataBindingUtil.setContentView call infers its type from the field, so it should pick up the new class without edits, but I should confirm it still points at the right layout.

The sibling InvoiceRecordDetailActivity has the same kind of rename (rating becomes ratingBar), and that goes in alongside this. I also need to search for any other users of the old binding class. The real check is a clean build plus opening the screen to confirm the list appears and paginates.